The hub detail presenter calls view methods named showHubItems and showCards, and it imports BaseHubPresenter from the old hubbase package. The hub screen contract now names these methods for what they display: sub-hubs and the promo banner. BaseHubPresenter now lives in app.hub. The presenter needs to match both so the hub screen compiles and keeps showing its sub-hubs and cards.

Today HubDetailPresenter extends a BaseHubPresenter imported from hubbase. Once details load, it builds a Hub from the featured hubName and the title, using an empty string when either is missing. It then passes the items, or an empty list, to view().showHubItems, hides loading, and only afterwards requests pages. Each page goes through handlePages, which sets displayScreen to BannerStyle.YOUR_READ, attaches the hub as telemetryHubModel, and calls view().showCards. The shared base class is now app.hub.BaseHubPresenter, and its view() returns a HubDetailView. That view declares showSubHubs(List, Hub) and showPromoBanner(CardCollection), so the old calls no longer resolve.

The fix is narrow. I point the import at app.hub and switch the two calls to the new names. I leave the empty-string and empty-list fallbacks and the details-then-pages ordering as they are. I also want a look at other importers of an old package, such as the Dagger provider and the fragment, which already moved from hub to app.hub. A test should check that details call showSubHubs with the items and the hub, and that each page reaches showPromoBanner with YOUR_READ set.